The top-books list item reads a highlight flag and an author list by field names that the book model no longer exposes under those names, so this code no longer builds against the current model. The item should compile again and still give flagged books the top-list row and every other book the entry with a rating section.

Right now the item checks topBook.highlighted against Boolean.TRUE through et.l_2.d. If it is true, it calls HomeSections.bookRow with the TopList. Otherwise it builds a box holding HomeSections.bookEntry and a RatingSection labelled by TextFormatter.format of the title and os.o_2.k(topBook.authors). The book type probably names these fields flagged and author now. Other code is moving to its current names in the same sweep, so I point both reads at those names and leave the branching and compose calls alone. I rename rather than add compatibility accessors on the model, because nothing here needs the old names.

Edge cases: the flag compare goes through et.l_2.d against Boolean.TRUE, so a null flag still falls into the bookEntry branch. I still need to check that author has the type os.o_2.k expects, so the rating label formats the same way. Any other readers of the old field names need the same update. A test should pin down both paths: a flagged book renders bookRow, and an unflagged or null-flag book renders bookEntry plus a RatingSection built from its title and author.